The network status check screen colours its result text with bare integer resource IDs: one number for the red "Network is unstable!" state, another for the green "Network is healthy!" state. Nobody reading the callback can tell which colour is meant, and the literals break silently whenever resource IDs are regenerated. The callback should refer to its colours by their named resources, so the intent is readable and stays correct across builds. The behaviour users see should not change.

NetworkStatusCallback updates the status section of NetworkCheckActivity. In each of its three callbacks it hides statusProgressBar, writes the response time from NetworkCheckActivity.elapsedSeconds, and sets statusResultText. The two failure paths set "Network is unstable!" followed by the message and colour the text with getColor(2131101143). The success path sets "Network is healthy!" and uses getColor(2131099892). These numbers are raw resource IDs. They depend on how the resource table happens to be numbered, and they say nothing about which colour is intended.

The fix is to import the app's R class, com.welvodex.anp3.R, and use R.color.red_error for the unstable case and R.color.green_success for the healthy case. The same pair of literals shows up in NetworkHealthCallback, and 2131099892 also appears in the business-registration activities as the success tint. So I am applying the same mapping here, keeping the colour names consistent with those files. I am not switching to ContextCompat.getColor or changing how the colour is fetched. The only goal is to replace the literals, and the visibility value 8 stays as it is.

Things to confirm: the color entries red_error and green_success need to exist under those names, since the build won't compile otherwise. The remaining literal IDs in the other activities probably need the same treatment. A useful test would drive each callback path and assert that the result text colour equals the resolved red_error or green_success value.